The logic that carries an element's hiding hidestep into a snapshot, and back out again when the snapshot is restored, is copied nearly word for word into the snapshot components for modifiers, relations, waypoints and segments. The copy-reference lookup must behave the same everywhere, so keeping several copies in step is error-prone. We want one shared implementation, with snapshot behaviour unchanged.

Today each snapshot component does the same work when it stores a snapshot. If the element has a hiding hidestep, it checks whether the copy reference table `crt` already holds a copy of that hidestep. If so, it reuses that copy (cast to `Hidestep`); if not, it calls `duplicate(crt)`. Restoring is the mirror case, keyed on `getHidingHidestepReference() != null`. The modifier, relation, waypoint and segment components each carry this block twice. Reusing the `crt` entry matters because it keeps shared hidesteps shared within one copy run, so every copy has to agree.

I am moving this into a small package-private final helper in the snapshotable package. It has one private copy routine plus static store and restore entry points that take an `Element`, the `Snapshot` and `crt`. It is a static utility rather than a method on the `SnapshotComponent` base class, because the callers only need `Element` and `Snapshot` accessors, not component state. The `Hidestep` imports then become unused and go. The guards are unchanged, so a missing hidestep still leaves the other side untouched. Tests should pin down both paths: reuse when `crt` already holds the hidestep, and a fresh duplicate otherwise.